The views that handle activity results compare request codes against bare numbers, such as 98 for the camera return in the after-sale apply screen. These codes should use the shared named request codes from the base module. Then the sender and the receiver cannot drift apart, and readers can tell what each code means.

Right now ApplyAfterSaleView's onActivityResult checks requestCode == 98 before it handles a taken photo, and it only acts when resultCode is RESULT_OK and mMfPics is still bound. The 98 is a magic number. It has to match whatever code the picture picker uses to launch the camera, and nothing ties the two together. The other views have the same pattern: 98 and 99 for photo and crop, 101 and 102 for dealer and city pickers, and 1110 for the GPS settings return. The base module already exposes ComConstant and IntentConstant, so I reference those instead of adding a local constant in each view. Local constants would just copy the duplication.

In this file the only work is to import ComConstant and compare against ComConstant.TAKE_PHOTO_REQUEST. Behaviour stays the same only if that constant equals 98, so I still need to confirm its value and check that the launching side uses the same constant. A test should pin down that a RESULT_OK result with that code adds the photo. It should also confirm that a result with any other code, or one that arrives after unbind, is ignored.